The telemetry pane has fallen out of step with the rest of the project. It still indexes its per-channel arrays, loops and value lookups through the old channel enumeration and its sampling helper. It also still calls the old player-index accessor on the sim feed and the old grid-colour getters on the colour palette, while the surrounding code has moved to the current channel model and renamed accessors. The pane should build against the current APIs again and draw live traces, reference and comparison traces, min/max markers, axes, labels, grids and the player's track-map marker as before.

Right now every per-channel structure in the pane is sized and indexed through the old channel enumeration. That covers prevYs/prevXs, graphLabels, axes, the blue and red min/max labels and markers, and the local lastX/lastY arrays in both trace-drawing passes. Each loop walks that enumeration's values(), and every y coordinate or min/max label text comes from its static sampleValue(reading, channel, scaled). Neighbouring code now works with TelemetryChannel3, and TelemetryGraphs appears to take that type too, since its new isMinMaxShown overload accepts it. So the pane's calls into TelemetryGraphs no longer line up with the types it passes.

The fix is a type swap across the whole file. I am not adding an adapter that maps old channels to new ones. The pane keys everything on tc.ordinal() and switches on constants such as SPEED in the axis-layout code, so a mapping layer would have to keep two orderings in agreement for nothing. The one thing the swap relies on is ordinal order. The control-pane loop's comment says group headers depend on channel order and that the diff rows are placed before the FUEL_MIX row. I am updating that comment to name TelemetryChannel3, but I still need to confirm that its constants come in the same order as before and that the switch cases still compile against it.

The value lookup becomes TelemetryChannel3.getChannelValue with the same three arguments. The boolean still picks scaled values for plotting and raw values for the min/max text. I should check that the new method keeps that meaning of true and false. Otherwise the formula value times getGraphMultiplier plus canvasHeight times (1 minus getGraphScale) would put traces at the wrong height, and the decimalFormat labels would show plotting units instead of readings.

The per-channel guard needs the most care. I am wiring the live path, both trace passes, the axis-visibility and layout block, and setLabelsVisible to TelemetryGraphs.isInverted(tc). That name is unclear for a guard that decides whether a channel gets drawn. The other file shows isMinMaxShown(TelemetryChannel3) delegating to isEnabled(channel), which points to a plain enabled check that also takes the new type. Before settling on isInverted, I want to read what it returns. If it really reports inversion, traces would show or hide by the wrong flag, and the axis-visibility test, isVisible and the guard together, would be off in the same way.

The rest is renaming. SimFeed.getPlayerCarIndex becomes getPlayerIndex for the track-map marker colour, which probably returns the same index, but I'll check that. The grid calls now take ColorPalette.getMediumOverlay for the minisector grid, including the APEXES fallback when TrackData3 is not loaded. The distance and apex grids take getSubtleOverlay. I should confirm the argument type drawMinisectorGrid, drawDistanceGrid and drawApexGrid expect, since the old getters' names suggest a different kind of value. The DiffType arrays and loops don't change.

For tests, I want a check that every per-channel array has TelemetryChannel3.count() entries, so an ordinal can't go out of range. I also want one that getChannelValue with true, fed through the multiplier and scale formula, gives the expected y for a known sample. Clearing traces should reset prevXs and prevYs to zero-filled arrays of the right length. Finally, the guard should be exercised for each channel: a channel switched off must draw no trace, axis or label, and one switched on must draw all three. That last check is what would expose it if isInverted turns out not to be an enabled flag.